Barrier's toString builds its text through helper calls borrowed from unrelated packages: an ads-library class and an androidx fragment class. The constraint layout code should not depend on those libraries just to join strings. Its output format must stay exactly as it is today.

Right now Barrier.toString calls nk.b with a StringBuilder seeded with "[Barrier] ", the field Y and " {" to start the text. It then uses p0_2.a to append ", " between widgets and to append the closing "}". Those are the only reasons Barrier imports nk and p0_2. The names are unclear and the classes come from an ads package and the androidx fragment package, which have nothing to do with layout solving. Plain string concatenation does the same work, so I can drop both imports. The response class in the yandex network tasks package uses nk.b the same way, so I'll fix that one in the same pass. Other callers probably exist elsewhere and still need a look.

The loop over f0 entries of e0 keeps its separator rule: ", " goes before every widget except the first. When f0 is zero the text is just the prefix followed by " {}". Using a StringBuilder would also work, but the loop is short, so concatenation is simpler. A test should check the exact strings for zero, one and several widgets, including where the separators fall.